PlayerBase takes a type parameter T that does nothing: state is a plain Object, and only JalmeTiaTask and PatientAnalytics bind it, while the other subclasses extend the raw type. The parameter misleads readers and leaves raw-type usage across the hierarchy. The hierarchy should be non-generic and its documentation should match.

PlayerBase is declared as PlayerBase<T>, but the field that matters, state, is typed Object. Each method casts state to the type it expects, so T adds no checking. The class comment says JalmeTiaTask binds T to its operation's result (Response) and PatientAnalytics binds it to its client (SegmentAnalyticsClient), while every other subclass extends the raw type. That mix probably produces raw-type warnings and suggests a type guarantee that does not exist. Since state is Object, the real guarantee is the cast, which throws ClassCastException on a constructor mismatch.

Making T actually type state is an option, but state holds a different kind of object depending on the constructor, so one T cannot describe it. I will drop the parameter instead. That means both binding subclasses go to plain extends PlayerBase, and the sentence about T comes out of the Javadoc. I still need to check whether other code uses PlayerBase<...>. Behaviour does not change, so the real test is that everything compiles with no raw-type warnings left.